The offline QR code generators in the newsdk generator package still build on the SDK's own private copies of the entity, logging, validation, key-pair and payload classes. A shared dysdk qrcode library now provides the same pieces, so the two copies are drifting apart. The default generator, along with the Fz, Nanjing Metro and signed variants, should run on the shared library. Its output, its null-on-failure contract and its field order before signing must not change, so callers see no difference in the codes they receive.

Right now DefaultQrCodeGenerator extends the local QrCodeGenerator and overrides generate(statKey, appCode, certInfo). It checks inputs with ObjectUtils, logs with LogUtil and fills an OfflineQrCodeData. It gives that object an 8-character nonce from randomString(8), calls prepare(), then sets payload from buildPayload(), then takes a digest over the certificate text. Next it rebuilds a KeyPair from the stored key strings through QrCodeUtils.encryptor.generateKeyPair and signs with sign(...). It returns toQrString(qrcodeFormat). It returns null when cert info is missing, when there is no creation time, when the secret JSON is bad, when a key is empty or when the signature is empty.

The shared library gives me the same concepts under other names. The base class is QrCodeCreator and its hook is buildPayload. The data object is QrCodePayload, with qrCodeNo, hash, buildHash(), encodeCertInfo() and toQrCodeString(). ValidateUtil handles validation, SdkLogger handles logging and Pair holds the keys. So I move the class onto that base and swap each collaborator for its counterpart. I don't keep a thin adapter over the old classes, because the Fz, NjMetro and Signed generators are making the same move. A mixed state would leave two base classes and two key-pair types in one package. QrCodeUtils stays in the newsdk support package. Its encryptor now has to expose apply(...) and return a Pair, so that type still needs a check alongside this work.

The signing call needs the most care. The old sign(...) took the public key before the private key. I expect the shared signData(...) to take the private key first. I pass keyPair.privateKey then keyPair.publicKey, both still cast to String. I still need to look at the signData declaration and confirm that order, because a swap there would not show up at compile time. The key strings are still read from the user secret JSON as before, and an empty key still returns null.

The nonce also changes. QrCodePayload names the field qrCodeNo and I fill it with randomDigits(8). The length stays at eight, but the characters may now be digits only. The class comment still says an 8-character nonce, which remains true. Whoever parses the code downstream should probably confirm that a digits-only value is acceptable. The in-code comment on ordering still applies. Every field is assigned before prepare(). The hash is built before the certificate text is encoded for signing. I keep that order so the hash covers the same fields as before.

Edge cases are mostly about the null contract. A null certInfo, a null creation time, unparsable secret JSON, empty keys and an empty signature must each still give null and never an unsigned string. The strCeateTime formatting and the secret-reading block are untouched apart from the renamed helpers. ValidateUtil.isNull has to behave like ObjectUtils.isNull, and that is worth a quick look. The other generators need the same treatment. The Fz variant moves to FzOfflineQrCodeData and Logger2. NjMetro moves to NjMetroQrCodeData and Crc16Calculator. Signed moves to SignedPayloadQrCodeData. Anything that instantiates these generators or calls generate() on them will need updating to the new hook name.

Tests should pin several things down. A null cert info returns null, and so does a cert info without a creation time. The generated qrCodeNo is eight characters long. The hash is set before encodeCertInfo runs. signData receives the private key and the public key in the order it declares. An empty signature from signData makes the generator return null rather than a QR string. With a fixed clock, fixed random and fixed keys, the final toQrCodeString output should match what the old generator produced, apart from any difference that comes only from the nonce alphabet.